The request body class used when marking messages as read now has a name that doesn't fit how it is used across the signing flow. This processor and its documentation should use the class's current name, so that the code compiles and stays consistent.

MessageReadProcessor builds its request in buildRequest by creating a MessageReadBody, setting from_id and type through the setters, and returning it. Its class comment also names MessageReadBody. That class in app.sign.request is being renamed to SignFlowRequest. Its fields, from_id and type, stay as they are. So the import, the local variable type, the constructor call and the Javadoc here all have to follow the new name. Otherwise this file no longer compiles.

I'm keeping the change to a pure rename. I'm not adding an alias or an adapter. The fields and setters are the same, so setFrom_id and setType behave exactly as before, and the callback reporting is untouched. Any other users of the old name probably need the same update, and I still need to search for them. A test only needs to show that buildRequest returns a SignFlowRequest carrying the given fromId and type.